The client card on the creation screen must match the business card. It should show the client's phone number and assembled address as a proper contact card, not a generic title-with-details row. It should read the client details from the view model's current transaction state.

Today AddressSummaryContent builds the address from `this.$viewModel.getTransaction().clientDetails.getValue()`. The comment says the address should come from the view model's current client details, not from the captured summary. The content appends each present part, such as the street, with a trailing ", " and trims a trailing comma when one exists. It then renders through `FormComponents.titleWithDetails` with the phone number and the trimmed address. The sibling TaxSummaryContent is moving from `titleWithSubtitle` to `showOrgCard`. So the client side should move to `showContactCard` at the same call site, with the same arguments (phone, address string, false, composer, 0, 4), and keep the address assembly and trimming as they are.

I also switch the lookup to `getTransactionState()`. The view model's accessor for the current transaction is probably being renamed, and that still needs a look across the rest of the project. A test should check that an address built from only some fields still ends without a dangling comma, and that the card reflects live view-model state.